The task-processing code in the planner service names every task variable `m`. That covers the main loop, the polling helper, the send routine, the wait/reschedule routine and the location-check helper. The single letter says nothing about what it holds, and it reads like "message", which is easy to confuse with the message bundle and message IDs nearby. This makes the retry, suspension and stop logic hard to follow and review. Please give these variables and parameters a clear, descriptive name throughout, including the related comments and Javadoc. Nothing the service does should change.

The processing loop polls the next due task with `pollNextTask`, which prefers `SentTaskDao` over `TaskTable`. Each due task goes to `resolveRoute`, and the task is then sent or suspended. A blocked follow-up or a radio-missing suspension gets special handling, and the loop ends through `waitForTask` and `stopSelfResult(id)`. All of it runs on a local called `m`. The helpers `sendTask`, `waitForTask` and `updateLocationService` also name their `Task` parameter `m`, and `pollNextTask` uses `m` as its local. The name carries no meaning. In this class it is also misleading, because the code works with `getMessageId()`, a `SentTask` built per recipient, and a `Bundle` local called `message`.

I am only renaming: `m` becomes `task` everywhere a `Task` is held. The obvious alternative, `message`, would collide with the existing `Bundle message` in `sendTask` and would make the mix-up worse. `task` matches the type name, `pollNextTask`, `sendTask` and `waitForTask`, so the code reads as one vocabulary. I am not restructuring the loop or pulling anything out into helpers. The aim is a change that can be reviewed line by line with no behaviour to argue about.

Comments and documentation need care as well as code. The `@param m` tag on `waitForTask` has to become `@param task`, or the Javadoc goes stale. The comment saying "m is nulled" when a restart is scheduled has to say `task`. I will look over the other comments in these methods for any remaining mention of `m`.

Shadowing needs a check. If the class or `WakeLockService` has a field called `task`, the new locals would hide it, and any unqualified use in these methods would quietly change meaning. I still need to confirm that no such field exists. `updateLocationService` reassigns its parameter, first to `findNextLocationTask()` and otherwise to null. That is unchanged, but every read afterwards must use the renamed variable so it sees the reassigned value. In the main loop, `task` is read again after the inner `while` and `pollNextTask()`, and then at the `do … while` condition. Missing a single occurrence would not compile, because `m` would no longer be declared. So the compiler catches gaps, but not a wrong pick where another in-scope name of the same type could be substituted.

Nothing outside these methods should need to change. The rename is confined to locals and private-method parameters. Parameter names are not part of a Java signature, so callers in other files are unaffected, and the change stays within this one class.

For testing, the goal is to show that behaviour is identical. Existing coverage of the planner loop should pass unchanged. If coverage is thin, the tests worth adding pin down several behaviours:
- A due task with route state NONE is sent.
- A repeating task is saved after advancing to its next occurrence.
- A non-repeating task is deleted.
- A blocked task becomes SUSPEND_RADIO_MISSING, or SUSPEND_ROAMING in the roaming case.
- A due radio-missing task found right after a block is pushed one minute ahead, so the loop does not spin.
- A future task more than a second away leads to a scheduled restart and a stop attempt.